Backpropagation in the network's hidden layers has two faults. The hidden delta is computed with outgoing weights that the same pass has already stepped, so it no longer matches the forward-pass gradient. The bias neuron's weight into each hidden neuron is never updated at all. Hidden-layer training should follow the true gradient and should also train the bias.

In the backward pass of Learn, the output layer's weights are updated before the hidden deltas are computed. When a hidden neuron sums downstream delta times weight through getW, it therefore reads weights that have already moved this pass. That gradient does not belong to the forward pass that produced the outputs. I could store the old weights first, or compute every delta before any weight changes. Reordering is the cleaner idea, but it touches the whole loop structure. Since getDeltaw still holds the step just applied to each weight, subtracting it from getW recovers the forward-pass weight with a one-line change.

The weight-update loop also stops at sizenlist() - 1 because the last neuron is the bias, so the bias weight into hidden neurons never learns. I'll let it run over the full list. The bias output of -1 enters the update naturally.

The test builds a 1-1-1 net and runs one pass with stopL set. It computes the expected hidden delta from the forward outputs and the pre-step output weight. It then checks both the input weight (input 1) and the bias weight (output -1) against lr times delta times output.